The screen share connection stores the value from the screen-capture permission result in a field and setter parameter named `requestCode`. It is actually the activity result code, so the name misleads anyone reading or calling the code. Rename it so that its meaning is clear.

`ScreenShareServiceConnection` keeps a nullable `requestCode` plus the returned `intent`. `setRequest` fills both, and the start path checks that both are non-null before writing extras into the intent. The value passed in probably comes from an activity result callback, and what matters for starting projection is the result code, not the request code the caller chose. Calling it `requestCode` invites someone to pass the wrong number or to compare it against a request constant. I'm renaming the field and the `setRequest` parameter to `resultCode`. The null-check logic and the intent handling stay as they are.

Renaming the parameter while keeping the method name `setRequest` leaves callers' positional calls unchanged. Kotlin callers that use named arguments (`requestCode =`) would break, so I still need to check the call sites. I also need to check where the stored value is later read, in the start path's null check alongside the intent, and rename it there too. No behaviour changes, so existing tests only need to compile and pass. A check that the value given to `setRequest` is the one used when starting the share would still be useful.